The home screen fragment is hard to read and maintain because many of the types and calls it uses have meaningless names. Its base class, JSON handling, colour lookup, snap helpers, lifecycle overrides, coroutine scope and the banner pager's fragment manager all go through identifiers like `j()`, `I0`, `Y0`, `v()` and `Dispatchers.b()`. Nobody can tell from the code which lifecycle step runs what. The fragment should use the standard AndroidX, org.json and coroutines APIs directly under their usual names, and behave exactly as it does today. Related screens need the same treatment.

The home fragment extends `BaseFragment2` and does part of its lifecycle work in overrides called `I0` and `Y0`, while `onViewCreated` already has its real name. `I0` removes the pending banner auto-scroll callback before the binding is cleared. `Y0` launches `viewModel.refresh()` through `LifecycleScopes.of(this)` on `Dispatchers.b()` and then calls `setupViewModel()`. JSON responses are parsed with `JsonObjectWrapper` and `JsonArrayWrapper`. Colours come from `PermissionChecker.getColor`. Each horizontal or vertical list gets a snap helper from `j()`. The banner adapter is built with `v()` as its first argument. It works, but the names hide what each piece is: a reader cannot see that `I0` is a teardown hook or that `j()` produces a pager-style snap helper.

The fix I want is to name the real APIs. Judging by how each one is used, `I0` is `onDestroy`, since it tears down and clears the binding. `Y0` is `onResume`, since it refreshes every time the screen comes back. The base class is a plain AndroidX `Fragment`. The JSON types are `JSONObject` and `JSONArray`. The colour lookup is `ContextCompat.getColor`. The snap helper is `PagerSnapHelper`. The scope is `lifecycleScope` with `Dispatchers.IO`. `v()` is the fragment manager the banner adapter needs, which for pages nested inside this fragment should be `childFragmentManager`. In `advanceBanner` the cast to `PagerAdapterBase` becomes a cast to `FragmentStatePagerAdapter`.

I'm choosing plain renames over a wrapper layer or a larger cleanup on purpose. A rename keeps every call site's behaviour: the fling-listener clearing before `attachToRecyclerView`, the ordering comment in the teardown, and the wrap-around logic in `advanceBanner`. A refactor such as moving teardown to `onDestroyView` would change when the binding is released, and that is a separate decision. The same kind of swap is happening in the knowledge bank activity, the module recycler fragment and other places, so I'm following the same pattern here.

A few spots need care. `BannerPagerAdapter` has to accept a `FragmentManager`, and it has to actually extend `FragmentStatePagerAdapter`. Otherwise the cast in `advanceBanner` throws at runtime instead of failing to compile, so I still need to check that class. `getCount()` must stay available through that type. The `JSONObject(String)` constructor throws on null or malformed input. `parseRecommendedCourses` already lets a missing `data` array escape to its caller, and I need to confirm the old wrapper failed the same way on bad input so that error paths don't shift. `Dispatchers.IO` has to be what `b()` meant, because `viewModel.refresh()` should stay off the main thread.

Beyond this file, everything that relied on `BaseFragment2` hooks should be reviewed. If `BaseFragment2` did extra work in its own overrides, extending `Fragment` directly drops that work, so I need to look at what it did. Since the other screens depend on the same names, the rest of the project has to move together or it won't build.

For verification, the main checks are that the project compiles and that behaviour is unchanged. Banners load and auto-scroll, and the last page wraps back to 0. Leaving the screen removes the pending auto-scroll before the binding goes away, so there is no crash when the runnable fires late. Refreshing on resume rebinds the continue-course, module, recommended and recent lists without the existing-fling-listener `IllegalStateException`. The quick-links background and the primary-dark colour resolve the same as before.